The activity's SharedPreferences calls pass a bare literal 0 as the mode argument, both in getPreferences for the list position and in getSharedPreferences for the repeat and playlist modes. A reader has to know that 0 means private access to understand what these calls do. The same pattern repeats across the sibling radio activities and the playlist manager service. We want every such call to state its intent by name, with no change in behaviour. The preference files, their keys and the values already stored on devices must stay exactly as they are.

Right now the activity opens preferences in two ways. getPreferences(0) holds the list index and offset, and is read when the playlist is restored and written when the scroll position is saved. getSharedPreferences(ACTIVITY_KEY, 0) holds the playlist and repeat modes, and is used in the two mode setters and in getShuffleMode. The comment on ACTIVITY_KEY also refers to getPreferences(0). All of these calls work, but the bare 0 hides the fact that the mode is private, and a later edit could change it without anyone noticing.

The fix is to replace each literal 0 with the Context constant MODE_PRIVATE. Its value is 0, so the files that get opened and how they are opened stay identical. Since the activity is a Context through SherlockListActivity, the constant can be used unqualified. I'll also update the ACTIVITY_KEY comment so it matches the code. Another option would be to pull the preferences lookup into a helper method, but that is a larger refactor. I want this change to be purely about readability, so I'm leaving the structure of each call site alone. I'm also not touching the null checks around the preferences and editor, even though they are probably redundant.

The same edit goes into the other activities, Radio6566, Radio19137 and Radio6563. In those classes the file name appears as the string literal "com.mivorio.dev130378.app167669.AudioActivity" instead of a constant, and that literal stays as it is. Radio19136_PlaylistManager gets the same treatment for PREFS_NAME in readStatus and setStatus. That class is an IntentService, and readStatus calls the method on a ContextWrapper parameter. MODE_PRIVATE should still resolve there through the inherited Context constant, but I'll confirm it compiles. Other files also use preferences, so I need to search for any remaining getSharedPreferences or getPreferences calls that pass 0.

The one edge case that matters is data compatibility. Because the mode value and the file names are unchanged, the existing playlist mode, repeat mode, list index, list top and playlist status values should all read back normally after an upgrade. A test should write the playlist mode through the setter and confirm that getShuffleMode returns it. It should also save a list position and check that it is restored on the next load, and check that a value stored before the upgrade can still be read.